Several call sites that sign an empty parameter set pass null through a raw `(Map)` cast. That cast, and the `java.util.Map` import kept only for it, triggers raw-type lint warnings and adds noise. Clean these calls up without changing what gets signed or sent.

Right now the worker requests "/sdk/auth/config/user" with `apiClient.commonParams.signParams((Map) null)`. The cast is the only use of the `Map` import here. A raw `Map` cast usually exists to choose between overloads of `signParams`. Before I drop it, I need to confirm that `signParams` now has only one overload that takes a reference type. If a second one still exists, a bare `null` would be ambiguous and would not compile. If only one applies, the cast does nothing except produce a raw-type warning, so removing it is better than rewriting it as a generic `(Map<String, String>) null`, which would only restate the parameter type.

The same pattern appears in `MUploadTokenWorker` for the user-config request and in `OMChoseActivity` for "/sdk/pay/type/list". I'll change all three together and drop each file's now-unused `Map` import. `HashMap` and `List` stay where they are still used. Behaviour should not change: the same null still reaches `signParams`. The project compiling cleanly is the main check. A test would pin down that signing with null parameters still yields the same headers and body as before.